Favourites are matched by song id alone. A song on the device and a song from the server can share an id, so favouriting one makes the other look favourited too, and unfavouriting one can drop the other. A favourite should belong only to the exact song that was starred.

Today RecentSongsStore checks `isFavourite`, does `removeFavourite` and clears old rows in `addFavourite` with "id = ?" alone. Device songs take their MediaStore `_ID`, while server songs carry ids of their own, so the two ranges can overlap. A server song with id "1" and a device file with id "1" then share one favourite row. What tells them apart is where they play from. For a device song the url slot holds the file path, and a server song's url is probably its stream address or empty. So I match favourites on id and url together. The methods take the whole `Song` instead of an id string, and the SongAdapter callers move over to the new form.

The test should favourite a server-style song with id "1". It then checks that a device Song with the same id but a /sdcard path is not reported as a favourite. Removing that device song must leave the count from `getFavourites()` at one.